The in-app review completion listener `IndexedListener` implements the project's own `tasks.TaskCompleteListener` and takes a `tasks.PendingTask`. The review flow is moving to Google Play's task API, so this listener needs to be usable as a Google `OnCompleteListener`. Otherwise it cannot be attached to the tasks the review flow now returns.

Today `IndexedListener` implements `TaskCompleteListener` from the local `tasks` package. Its `onComplete` takes a `PendingTask` and switches on `id`; case 11 logs that the review flow has finished. The rest of the review code is switching to the Play types: `ReviewFlowListener` now works with `ReviewManager`, `ReviewInfo` and `TaskImpl`, and `CompletionListener` now implements `OnCompleteListener`. Once that happens, this listener no longer matches the listener type those tasks accept. I could write an adapter that wraps the old interface, but that would keep two parallel task hierarchies alive. The simpler fix is to implement `com.google.android.gms.tasks.OnCompleteListener` directly and take a `Task` in `onComplete`.

The body of `onComplete` never reads the task, so the `switch` on `id` can stay exactly as it is. Anywhere that still builds an `IndexedListener` and attaches it to a `PendingTask` probably needs a look. A test should check that an `IndexedListener` with id 11 can be attached to a Play `Task`, and that it logs "review flow finished" when the task completes.